PrescriptionGenerateActivity does not compile because its RxJava chain ends in an unclear `.a(...)` call instead of subscribing. Opening a generated prescription should also pass the number that matches the selected prescription as `cfNo`, not one fixed value, so the detail screen shows the right prescription.

The background work is built with an emitter, runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The chain ends in `.a(new Observer<String>() {...})`, which is not a method an Observable offers, so the class fails to build. The proper call is `subscribe(...)`. The same `.a` pattern appears in PrescriptionListActivity and in the Retrofit calls across the wallet activities, where it becomes `enqueue` and `body()`. So I am fixing this file as one piece of that wider cleanup, and other `.a` leftovers across the project probably still need a look.

While here, the intent for the detail screen passes `id` as `prescriptionIds.get(curPosition)` but `cfNo` as the single `prescriptionNo`. Those two disagree once more than one prescription is generated. I am reading `cfNo` from `prescriptionNos.get(curPosition)` so it stays aligned with `id` and with the `cfNos`/`curPosition` extras. This assumes both lists are filled in the same order and are long enough for `curPosition`, which I should confirm. A test should check that a non-zero `curPosition` puts matching `id` and `cfNo` values into the intent.